Lines exported to XAML end up in the wrong place whenever they don't start at the origin. The WPF line object writes X2 and Y2 as the raw scaled width and height, not as the far endpoint. For example, a line with margin 10, 20 and height 50 comes out with Y2="50" instead of reaching down to 70. Lines in exported slides are therefore too short or point the wrong way. The end point should be the start point offset by the width and height. A zero width or height should still give a line that is straight along that axis.

The line-points builder in WpfLineObject writes X1 and Y1 from getMarginX() and getMarginY(), which is correct. For X2 and Y2 it currently uses getWidth() and getHeight() directly, and falls back to the margin coordinate only when the width or height is exactly zero. The comment above the code even documents the wrong result: margin 10, 20 with width 0 and height 50 gives Y2="50". That treats a size as an absolute coordinate. It is only correct when the margin or the size on that axis is zero, which is probably why the bug went unnoticed.

I'll keep the existing branching and change only the non-zero branches so they emit getMarginX() + getWidth() and getMarginY() + getHeight(). In the zero case, margin plus zero equals the margin, so I could drop the conditional entirely and always add. I'd rather keep the explicit fallback, though. It keeps the change small and leaves the documented zero-width behaviour unchanged. The values are still formatted through FloatHelper.toStringStyle with the invariant culture, so decimal separators stay the same. I'll update the comment so the example reads Y2="70". Negative widths or heights, if they can occur for flipped lines, will now subtract from the start point. That looks right for a direction vector, but whoever feeds these values should probably be checked to see whether flips are already folded into the sign.

A test should pin three cases: a non-zero margin with a non-zero width and height, where X2 and Y2 equal the margin plus the size; the documented example, which gives X1="10" Y1="20" X2="10" Y2="70"; and a zero margin, where the output should be the same as before. Any existing XAML snapshot or expected-output fixtures that contain lines with offsets will need updating.